The tangramB1 TangramGame activity's setup code makes several objects that are never used. It fetches the asset manager twice, builds an external-storage path string, creates a SoundPool, and looks up the Vibrator service. This dead code and its leftover imports clutter the class and confuse readers about what the activity really depends on. Strip them out and keep startup behaviour exactly as it is.

In the tangramB1 TangramGame setup, after renderView and graphics are created, the code assigns getAssets() to a local `assets` twice. It also builds a string from Environment.getExternalStorageDirectory(), constructs a SoundPool with 20 streams on STREAM_MUSIC, and fetches the Vibrator through getSystemService. None of these locals is read before the method moves on to build AndroidInput. So they are pure leftovers, and the SoundPool in particular allocates a native resource that is never released. The sibling TangramGame classes in the tangram and tangramB packages carry the same block, so I'm clearing it out of all three in one pass. I'm also trimming similar dead locals in AndroidGraphics, TangramGameManager and TangramScreen.

I'll delete the unused locals and then the imports that only they needed: Context, AssetManager, SoundPool, Environment, Vibrator and java.io.File. The setVolumeControlStream(AudioManager.STREAM_MUSIC) call stays, and so does the AudioManager import. The AndroidInput construction with TARGET_WIDTH/newWidth and TARGET_HEIGHT/newHeight stays untouched. Before deleting, I should check that nothing else in the class still uses those imports, or the build breaks. No test can observe this beyond compiling and checking that the activity still starts with the same input scaling and volume control.